The settings data source contract now exposes its remote-config flags, configs, URLs and header values as read-only properties rather than getter functions, but the settings repository still implements them as `getX()`/`isX()` methods, so it no longer satisfies the contract. The Kotlin call sites that read settings must also switch to property access. The repository should conform again, and every value must behave exactly as before: each read must still fetch the current remote value, log it, and fall back to the same defaults.

Today the repository overrides a set of functions: `isWarehouseSelectEnabled()`, `isCancelPickingEnabled()`, `isCancelDeliveryEnabled()` and `isSplitUpOrderTaskEnabled()` each read a boolean from `firebaseRemoteConfig` and log it. `getTokenExpirationGap()` reads a long. The force-update, HTTP timeout, Amplitude, Brarotro and geolocation getters parse JSON strings with Gson, logging on failure and returning either null (force update) or a default-constructed config. Colibri always returns a fresh default. The two service URL getters pick a fixed production URL in release builds and otherwise read from preferences. The alarm URL, version string and header getters return literals or built strings. `isInAppSupportChatEnabled()` combines two fields of the Brarotro config.

The need comes from the contract side. Callers such as the network, analytics and geolocation modules, `MainActivity`, `ForceUpdateFragment` and `MainActivityFragment` are moving to property syntax, for example `settingsDataSource.httpClientTimeoutConfig` and `settingsDataSource.isInAppSupportChatEnabled`. `MainActivityFragment` already reads `settingsDataSource.serviceDarkStoreApiUrl` that way. So each member becomes an `override val`, and the repository has to match.

The important choice is how to declare them. A plain `val x = ...` initializer would be simpler to write, but it would evaluate once at construction. The remote config fetch in this class completes asynchronously, with success and failure listeners, so a snapshot taken at construction could freeze the defaults. I use a custom `get()` on each property and keep each body unchanged. Every read still hits `firebaseRemoteConfig` or preferences and logs, as the functions did. `lazy` would have the same freezing problem, so I rule it out too. Names follow Kotlin convention. The `is` prefix stays for booleans, and `get` is dropped elsewhere, as in `forceUpdateConfig` and `versionString`. This keeps the JVM accessor names the same (`isWarehouseSelectEnabled()`, `getTokenExpirationGap()` and so on), so any remaining Java callers probably keep compiling, though that still needs a check.

Inside `isInAppSupportChatEnabled` the call to `getBrarotroAnalyticsConfig()` becomes `this.brarotroAnalyticsConfig`. The explicit `this` is not required, because the local variable with the same name does not yet shadow the property in its own initializer. Since the getter re-parses on each access, reading it once into the local keeps both flags from the same parse, as before. The colibri getter still builds a new instance each time. `forceUpdateConfig` stays nullable, so the empty-string and exception paths still give null.

Beyond this file, every Kotlin caller of the old functions has to switch to property access. That covers the timeout config in both OkHttp builders, the base-URL providers, the three analytics configs, the geolocation config, the chat flag, the force-update config and the version string. Those files also carry unrelated edits, such as the `animation` argument name and `shiftMediator.userShiftFragment`; I leave those alone here. I still need to search for any remaining `get...()` calls on the data source, including in test doubles or mocks, which now have to override properties.

A test should pin down that values are read fresh on each access: change a stubbed remote-config value between two reads and expect both values. It should also cover that `forceUpdateConfig` is null for an empty string, that a malformed JSON string yields a default `HttpClientTimeoutConfig`, and that `isInAppSupportChatEnabled` is true only when both Brarotro flags are true. In a release build, `serviceDarkStoreApiUrl` should return the fixed production URL.